In the anzhi proxy stub's onCreate, the Anzhi SDK crash handler is installed only when reading the package meta-data throws. In a normal release build, where nothing throws and ANZHI_DEBUG is false, uncaught exceptions are never routed through the SDK handler. The handler should be installed in every case except the debug build, which should still return early.

Right now onCreate reads the package meta-data through the PackageManager. If the bundle says ANZHI_DEBUG is true, the method returns early. If it is false, or the bundle is null, the method just falls off the end. Only the catch branch builds an AnzhiSDKExceptionHandler and passes it to Thread.setDefaultUncaughtExceptionHandler. So the handler is wired up only when the lookup fails, which is probably the opposite of what was meant. The comment above the lookup describes this behaviour, so it has to be rewritten too.

I want the catch to only print the stack trace. Handler creation and registration move after the try/catch, which means both the normal path and the exception path reach them, while the early return for ANZHI_DEBUG still skips them. I could duplicate the installation at the end of the try block, but putting it once after the catch covers both paths with less code. A null metaData bundle now also leads to installation.

A test should check three cases. When ANZHI_DEBUG is false, the default uncaught exception handler becomes an AnzhiSDKExceptionHandler. When the meta-data lookup throws, it is installed as well. When ANZHI_DEBUG is true, the existing default handler is left as it was.